The code imports NavController under several different aliases: bu5, NavigationController, Controller and EditingCallback. A reader cannot tell that these all mean the same navigation controller type. The code should refer to it by its real name everywhere, so signatures are readable and consistent, with no change in behaviour.

In this file, androidx.navigation.NavController is imported as bu5, and the sideBarModifier extension on cm5 takes its navController parameter typed as bu5. The name tells a reader nothing. Other files use other aliases for the same class, NavigationController, Controller and EditingCallback, so the same type looks different in each file. EditingCallback is the worst, because it reads like an interface for callbacks when it is a navigation controller. I'll drop the alias and import NavController directly. An alias is only a name for the compiler, so this changes no types and no behaviour.

The rename has to cover every file that uses one of these aliases, not just this one. That includes SideBarKeyHandler, which sideBarModifier probably feeds its navController into. Other odd aliases such as pn4 for KeyEvent, rk3, cm5 and b02 are unclear too. I'm leaving them for separate work so this stays focused on NavController. The check is that the project compiles. No new test is needed, since the runtime stays the same.